In the DsLottieEmpty view, the empty-state text view carries the same tag as the case 13 button ("DsLottieEmpty.DsButtonTag"). A lookup by that tag can return the wrong view. Each view should have its own tag so that a tag lookup finds exactly the intended one.

In the case 8 branch of ViewFactory3, the AppCompatTextView used as the empty text gets the tag "DsLottieEmpty.DsButtonTag". The comment next to it admits this is the button's tag string, not a title or subtitle tag. The case 13 button uses that same string, so findViewWithTag or any similar tag-based lookup can match either view. Which one it returns probably depends on traversal order. Callers that expect the button could get the text view instead, or the reverse.

The fix is to give the text view its own tag, "DsLottieEmpty.EmptyTextViewTag", and to update the comment to say so. I leave the button's tag alone, because code that looks up the button probably relies on it. Anything that was meant to find the text view through the button tag still needs a look. A test should inflate the layout and check that a lookup by the button tag returns the button, and that the new tag returns the text view.